The response model classes for radio resources, songs and their play info have had their fields renamed to line up with the current API payloads. The playing-list entity still reads the old field names in its constructors, so the code no longer builds, and the queue would lose artist, play URL, bitrate, volume ratio, copyright source and offline state. Each conversion into a playing-list entry needs to read the renamed fields again. Values and fallbacks should stay as they are today: empty strings, a 1.0f volume ratio, and the offline flag that maps "1" to 1.

PlayingListEntity has three converting constructors that flatten response objects into the SongEntity fields. The RadioResource one passes playingItem.singer as the artist. The next one, which takes an item with a playInfoList, reads playInfoList.items.get(0).url for the play URL and .volRatio for the volume ratio. The SongInfo one reads playUrlList.items for the bitrate (rate) and for pickMp3Url. It takes the copyright source from cpSourceList.get(0).name and the offline state from entity.offline. The model classes now use the API's field names. PlayInfoList, for example, keeps @SerializedName("playinfo") but exposes the list as playInfos. None of those old references resolve any more.

The fix is a straight rename inside each constructor. RadioResource's host field is now compere. The item's play list is playInfoList.playInfos, and each entry carries playUrl and volRatio. SongInfo now has playInfoList.playInfo, whose entries carry bitrate; copyrightInfos, whose entries carry cpSource; and isOffline. I keep every null and size guard, but point it at the new field so each chain still falls back before it calls get(0). Adding alias getters to the models would keep the old names alive. Because the models are meant to mirror the payload, I would rather update the callers, as the search activities are also doing.

One thing needs checking. SongInfo reads playInfoList.playInfo while the other constructor reads playInfoList.playInfos, so the SongInfo field is probably a different list type from the renamed PlayInfoList. I have to confirm which class it actually is, or this will not compile. pickMp3Url also takes that list, so its parameter type and the fields it reads inside must agree with the new element type. It also stores volume ratio and audio id into the static defaults, so those reads need a look as well. The "1".equals(isOffline) check keeps offline mapping to 1 and anything else, null included, to 0.

A test should deserialize sample JSON for each source type and then build an entity from it. It should assert the artist, play URL, bitrate, volume ratio, copyright source and offline flag. It should also cover the null-list and empty-list cases, where the results should be "" for the URL and bitrate and 1.0f for the volume ratio.